Leaving the cart while the shop is still answering can crash the app. Two cases trigger it: pressing back while a promo code is still being checked, or while the checkout is still being created. The late answer then tries to update or replace a cart screen that is already gone. Leaving early should simply take the user where they went, with no crash and no surprise jump to the checkout. A rejected code should still be cleared. The destroyed cart screen should also not stay held in memory.

The checkout task's onPostExecute, once HelperShopifyBuy reports no fault, builds a fragment transaction. It replaces content_frame with the checkout screen, adds it to the back stack and calls commit(). The discount task's post-execute path, on a rejected code, clears the code through _setDiscountCode("") and then calls getString and touches errMessage and rLError. If the user has already pressed back, the fragment is detached. getString then throws, and the transaction would yank the user into checkout from another screen. MainActivity.fragment also appears to keep pointing at the cart after it is destroyed, which probably holds its views and activity.

I will return early when !isAdded() in both callbacks. In the discount path the guard goes after the code is cleared, because a rejected code must not carry into a later checkout even when nobody sees the error. For the normal case, where the cart is still attached but the app may have been backgrounded, I will switch to commitAllowingStateLoss() so the commit does not throw after state is saved. I will also add an onDestroy that nulls MainActivity.fragment only if it still refers to this instance, so a newer screen is not cleared. A test should leave the cart during each request, then assert that ContactUsFragment stays shown and that the discount code ends up empty.